Across the repositories, request results are built and checked using bare status numbers: 102 for the initial loading result, 100 for success, 101 for failure. The numbers carry no meaning on their own. Comments have to explain them, and a mistyped value would compile without complaint. I want every repository, starting with the account repository, to refer to these three states by readable names that live with the result type. The values themselves and the order of emissions must not change. The point is to make the code easier to read and harder to get wrong, not to change how it behaves.

Today every `liveData` builder in `AccountRepository` starts the same way. It constructs `DataResult<T>(102)`, emits it so observers can show a loading state, and then, except in `linkDoctorWithPatient`, passes that same object into `DataResult.from` once the call returns or throws. The suspend helpers `getMedicationsPaginated` and `getNotifications(fromId, toId)` do the same thing without emitting. `getNewToken` and `getNewTokenSync` add two more literals. They compare `it.status == 100` before writing tokens into `AccountSession`. `getNewToken` sets `result.status = 101` when no refresh token exists. `getNewTokenSync` starts from `DataResult(101)` so that an empty refresh token returns failure without making a request.

The problem is not a bug. It is that the status numbers are magic integers repeated dozens of times in this file, and the other repositories repeat them too. Nothing ties 102 to "loading" except comments. A reader of `getNewToken` has to already know that 100 means success before the token update makes sense. A typo such as 120 would compile and quietly break a loading spinner or a token refresh.

The fix I'm making is three named constants on `DataResult`: `LOADING`, `SUCCESS` and `FAILURE`. Every literal becomes one of them. I'm keeping them as `Int` constants rather than switching `status` to an enum or a sealed class, even though a sealed type would be tidier. `status` is compared and assigned as a plain number throughout the other repositories. Examples are `ClinicalDocumentRepository`'s upload loop and `ConfigurationRepository`'s cached-countries fallback. Changing its type would ripple into every observer and into `DataResult.from`, and I can't be sure what else relies on it, so that would become a behavioural refactor. Int constants with the same values keep this a pure rename: existing code that still uses bare numbers keeps working, and I can migrate it incrementally.

The edge cases are all about keeping semantics exactly intact. In `getNewToken`, the branch with no refresh token mutates the already-emitted object to `FAILURE` and re-emits it. That still yields two emissions on the same instance. Only the spelling changes. `getNewTokenSync` must still start at failure, not loading, so the early-return path remains `FAILURE`. The token-write guard must still check equality with `SUCCESS` only. Any other status, or a missing payload handled by `it.data?.`, behaves as before. The constants need to hold exactly 102, 100 and 101. Otherwise, comments in this file and the others that cite the numbers go stale, and so does any code still comparing against literals.

Beyond this file, the same substitution applies to `ClinicalDocumentRepository`, `ConfigurationRepository`, `DailyInTakeRepository`, and presumably every other repository and observer that builds or checks a `DataResult`. The constants themselves must be added to `DataResult`'s companion, next to `from`. View models or fragments that switch on `status` probably still use literals and need a look, though they'll keep compiling if I leave them. I'm leaving the explanatory comments that mention 102/101/100 as they are for now. They are still accurate because the values don't change.

A test should pin down the values themselves: `DataResult.LOADING == 102`, `SUCCESS == 100` and `FAILURE == 101`, so nobody renumbers them later. For behaviour, I'd observe one representative builder such as `changeEmail` against a fake interface and assert that the first emission has status `LOADING`. For `getNewToken` with a null refresh token, I'd assert two emissions, loading then failure, and that `AccountSession`'s tokens are untouched. `getNewTokenSync` with an empty refresh token should return `FAILURE` without calling the API.